The hand-written view binding classes, BaseTabTextBadgeBinding among them, implement the project's own RootViewProvider and look up child views with BottomSheetUtils.findViewByIdRecursive. They should instead use the standard AndroidX ViewBinding contract and its child lookup. Then code expecting a ViewBinding can use them, and bindings no longer depend on an unrelated bottom-sheet utility just to find views.

Right now BaseTabTextBadgeBinding.bind resolves vBackground and then vTextSwitcher by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). The class implements RootViewProvider, which exposes its root. The index i is updated before each lookup so the failure message names the missing view, and the TextSwitcher cast throws ClassCastException on a wrong type. None of that should change. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id. I'm doing this rather than keeping a local helper because the AndroidX pair is the standard contract, and getRoot stays compatible with it.

The same swap has to happen across the other bindings: BaseTabImageBadgeBinding, the cart, payment, map and orders bindings, plus further ones. In files that still use BottomSheetUtils for something else, that import stays. I should check that findChildViewById searches as deeply as the recursive helper did. If it doesn't, nested views such as vTextSwitcher could stop resolving. A test should bind a real inflated layout and confirm both fields are set. It should also confirm that a missing vTextSwitcher still produces the message naming it.